The story follow handler subscribes to or unsubscribes from a story's push topic, rebuilds the stored comma-separated topic list and notifies the rest of the app. It does all of this through short helper calls whose meaning is unclear. Nobody can tell by reading whether the right topic is used, or whether subscribe and unsubscribe are the right way round. This code should use the plain Firebase topic API, ordinary string building and a readable event post. Behaviour must stay the same: the same topic names, the same stored list and the same event code.

When `isTheoDoi()` is -1, the handler builds the topic name with `d.a.a.a.a.u("truyensieuhay_app_", storyId)` and hands `new d.f.b.o.i_2(topic)` to `FirebaseMessaging.a().c.l(...)`. Otherwise it hands `j_2` to the same call. From that branch, and from how the logout paths use `j_2`, I read `i_2` as subscribe and `j_2` as unsubscribe. The list rebuilding uses `d.a.a.a.a.g(joined)` as a StringBuilder seeded with the current string and `d.a.a.a.a.e(builder, sep, id1)` to add the separator and id. The final notification is `d.a.a.a.a.i(2, null, instance)`.

None of these names say what they do. To check the topic prefix or the subscribe direction you have to chase helpers that tell you nothing. The other follow paths and the clear-topics action already call `FirebaseMessaging.getInstance()`, and several still use the same `c.l(new j_2/i_2 ...)` form. So the real problem is consistency and legibility, not a functional bug.

I'll replace each call with what it does, as far as I can tell. Topic names become plain concatenation of "truyensieuhay_app_" and the id, so an empty id still gives the bare prefix. Topic calls become `getInstance().subscribeToTopic` and `unsubscribeFromTopic`. The joins become `new StringBuilder().append(joined)...`, and the final value is `builder.append(separator or "").append(id1).toString()`. The event becomes `instance.post(new Event(2, null))`, which needs the `app.event.Event` import. I'll keep the surrounding control flow exactly as it is. That includes the blank check that picks between an empty separator and ",", and the null check on `joined`, because this work is about readability, not behaviour.

The same cleanup has to happen everywhere these helpers appear. The logout and clear-topics actions unsubscribe the "tsh_user_" topic and every stored story topic. `FollowListHandler` and `FollowPresenter` subscribe. `LogResponseHandler` posts event 4, and the logout paths post 2 and 5. Each should lose its `j_2`/`i_2` or `TextExtractor` import. `HomeDataCallback` reads its logging flag and tag from `d.c.c.a`, which should become a readable config. I still need to confirm that `ActionHelper.post` accepts an `Event` built this way, and that the event codes keep their meaning.

A test should mock `FirebaseMessaging` and pin the following:
- An `isTheoDoi()` of -1 subscribes to "truyensieuhay_app_" plus the id, and any other value unsubscribes.
- The stored "topic" string adds ",id" to a non-blank list and just the id to a blank one.
- The unfollow branch rebuilds the list it has.
- The handler posts an event with code 2.